In MsgToTextLoader, two small methods hold a value in a local variable that is used exactly once on the very next line, only to be passed straight into a call. This adds noise without helping clarity. The wanted outcome is tidier code that behaves exactly as it does today.

The single-id overload of formatText builds a one-element list with IntArrayList.from(msgLocalId), stores it in msgLocalIds, and hands it to the list overload. Later in the object, a method builds args and then a ProfilesGetCmd, stores the command in cmd, and returns imEngine.submitCommand(this, cmd). In both cases the local is a pure pass-through with no added meaning. In the first case its name even repeats the parameter name of the list overload. I inline each expression into the call. Nothing is evaluated in a different order, and no other statement sits between building the value and using it, so behaviour cannot change.

I keep the args builder as a separate value. That chain is long and multi-line, and naming it still helps readability, so I am not inlining everything for its own sake. The doc comment on the single-id overload still describes the method accurately. No callers, signatures or return types change, so nothing else needs touching. Existing tests of formatText with one id should keep passing as they are.